The chat room search result adapter, which loads each result's picture, no longer builds. The chat room type, the file path helpers and the small headshot URL builder now live under different packages, and the image loader base class it extends has changed its signatures. The adapter should compile against them again and behave exactly as before. A group result shows its group icon. A result for someone in the member list shows their headshot. Anyone else gets the default image. Search results must keep their pictures and must not crash on rooms that have no picture.

Today the adapter extends ImageLoader without type arguments and overrides getImageFilePath and getImageUrl as returning String?. It calls getContext() throughout, takes a nullable Bitmap in setCacheBitmap, and imports ChatRoom from chat, FileUtils from util and buildSmallHeadshotUrl as a top-level function from web. For a room whose groupId names an existing group, it returns the group icon path and the group's groupIconUrl. For a one-to-one room, it returns the headshot path and the small headshot URL, built from the member's domainIp, but only when the userId is non-empty and MemberManager finds the member. In every other case it returns null.

Those imports point at places that have moved. ChatRoom is now app.chat.ChatRoom. FileUtils is the object in the files package, which still offers getGroupIconPath and getHeadshotPath taking a context and an id. The headshot URL builder is now reached through AppUtils in app.util. The new MessageSender already uses the same app.chat and files imports, so this file should match. The ImageLoader base probably now declares two type parameters, a non-null context property, non-null String returns for the path and URL lookups, and a non-null Bitmap for the cache setter. I still need to confirm that against the base class itself. I'll parameterise it as ImageLoader<Any, Any>, because this adapter casts its items and view holders itself and nothing narrower is used here.

The real decision is what to return when there is no path or URL. I could widen the base class back to String?, but other loaders probably rely on the non-null contract, and changing it would spread well beyond this file. I'll keep the local ret as a nullable var so the branching stays as it is, and return ret ?: "" at the end. For the file path, an empty string should make the loader find no file and fall back to the default image, and I'll leave a short comment saying so. For the URL, I need to check that the loader treats an empty URL as "nothing to fetch" rather than trying a request and logging a failure. If it doesn't, that check belongs in the loader, not here.

The rest is mechanical. I'll replace getContext() with the context property in every call to GroupManager, MemberManager and FileUtils, and drop the nullable Bitmap in setCacheBitmap. BitmapCache.putBitmap should accept a non-null bitmap without change, but I'll confirm. The group check, the member-list check, the domainIp-based URL and the ClassCastException note in compareViewHolder all stay as they are. GroupObject is still used, so its import needs a look to make sure it resolves after the move.

Edge cases to keep: a userId that is null or has zero length returns no path and no URL. A stranger not found by getMemberByUserId2 also gets neither. An existing group whose getGroup lookup returns null gets a path but an empty URL. A group with no groupIconUrl could still yield null, which the elvis turns into "". All of these must end up showing the default image rather than throwing.

A test should cover four cases. A group room gives the group icon path and its URL. A known member gives the headshot path and AppUtils.buildSmallHeadshotUrl(domainIp, userId). A stranger and a room with an empty userId both give "" for path and URL. Loading any of these through the loader should put a bitmap in BitmapCache or fall back to the default, never crash.